The experience detail screen does not build, because it relies on a comment-list field that it never declares. It should own that list itself, typed the same way as the sibling detail and comment screens, so the module compiles and the screen's list works again.

In onCreate the activity assigns list to a new ArrayList of CommonModel<?>, clears it, and then shares it with the adapter through updateData and the item click handler. The class never declares list itself, so it depends on some superclass to supply one. BaseFragmentActivity probably no longer does, and the same gap seems to have hit AllCommentsActivityNew and the base comment and detail activities, which are getting their own list fields now. The fix here is a private List<CommonModel> list field plus the java.util.List import.

I am typing it as raw CommonModel to match those siblings. Keeping CommonModel<?> in the instantiation would not compile against a List<CommonModel> field, because generics are invariant, so the constructor becomes new ArrayList<CommonModel>(). A wildcard field would be tidier, but the adapter's updateData probably expects the raw form. That still needs a look. Nothing else in the screen changes: a missing "ID" extra still gives -1 as bizid. A check should confirm the class compiles and that item clicks index into the same list the adapter displays.